Fetching the list of writable boards crashes, or misbehaves, when the category request fails, even though the permission request succeeded. The getAll flow should not fall over in that case. It should report the failure the same way it already does for a failed permission request, so callers can handle a single "no result" outcome. The documentation should say this.

Right now getAllSync in WritableBoard makes two blocking requests. It returns null if the permission request fails. When the permission request succeeds, it calls Nc2Category.MultipleBoardCategories.getAll(writableBoards) and loops straight over allByBoards.result without checking anything. If that second request fails, or comes back with a null result, the for-each throws a NullPointerException. On the background thread started by getAll, that exception probably kills the thread and the callback never runs. The fix is to check isSuccess() and whether result is null right after the category call, and return null in either case. This matches the existing contract for a permission failure, and callers already have to handle a null list.

I could return a partial list of boards without categories instead, but then a failed lookup would look the same as boards that genuinely have no categories. The null byBoard handling is meant for that second case. The javadocs on getAll and getAllSync need updating so they say null also means the category request failed. A test should give a successful permission response and a failed category response, then expect null from getAllSync and a null-wrapped callback from getAll.